The station observe-type cache misbehaves when several threads use it at once. Concurrent callers can both see an unbuilt cache and load it twice or read it half-built. Each loaded observe-type entry also shows up twice in the returned list. Callers should get one consistent, built cache with each entry listed once.

Both public getters, getAtcoStationObserveType and getStationObserveTypes, spin on the initializing flag with Thread.sleep(100). Then they lazily load when the cache has never been built. The check and the load are not atomic. Two threads can both get past the wait, both decide the cache is empty, and both run the loader. Each thread then fills shared static state. The simplest fix is to mark both getters static synchronized so they share the class lock. Only one caller at a time can check and fill the caches, and the existing wait-then-load logic stays as it is. Whatever init sets initializing probably needs a look to confirm it cannot deadlock against these locked getters.

Separately, the loader calls observeTypes.add(asot) before asot.setStations(stations) and again after it. Every row is therefore appended twice. I drop the first add so each object is added once, after its stations are set. A test should pin down that the list size matches the row count and that concurrent first calls produce one load.